Parceling CashOutCancelDialogData crashes or breaks state saving, because its onSuccess callback is written to the parcel as a Serializable. That callback is a lambda capturing screen objects. The dialog data should survive save/restore without trying to serialize the callback.

Right now writeToParcel casts onSuccess to Serializable and calls writeSerializable, and the Parcel constructor reads it back with readSerializable cast to a function type. The callback is a lambda that captures screen objects. Serializing it either fails outright, because the captured objects probably aren't Serializable, or it drags a whole screen graph into the parcel. A parcel should not carry that. The other fields are fine: dialogType goes by name, ticketNumber is a string, and the nullable cashOutAmount is written as an int flag (0 for none, 1 for a following double).

I'll stop writing the callback and have the constructor supply an empty lambda. The read order then becomes type name, ticket number, presence flag, amount, and I'll update the KDoc to match. The downside is that a restored copy has a no-op onSuccess. Whoever shows the dialog probably needs to re-attach a real callback after restore, and I should check the call sites for that.

A round-trip parcel test should assert that dialogType, ticketNumber, and cashOutAmount (both null and non-null) survive. It should also check that writing doesn't throw when the lambda captures a non-serializable object.